On the email login view, tapping the user-agreement link before ticking the agreement only brings up the "please read and tick the agreement" warning, so the terms cannot be opened. Users should be able to read the terms first, before they agree.

Right now the click listener for the email login view ignores everything when there is no mViewListener. When there is one, it lets a click through only if it comes from agreeToggle or if loginView.agreed is already true. Every other control is held behind the agreement, the agreementText link included. That makes no sense, because you can't agree to terms you aren't allowed to open. So the fix is to let agreementText through unconditionally, the same way the toggle already passes, and leave every other control gated as it is.

I could add a separate early branch for the link. Widening the existing condition is simpler, though, because the link's handling probably lives further down the same chain. The sibling LoginViewClickListener needs the same exemption for its agreement link. A test should click the agreement text while the box is unticked and assert that a new dialog replaces the login one.